Observer3 and its builder take the three-value callback as a raw Consumer3. The compiler therefore cannot check that the callback's argument types match the X, Y and Z of the three LiveData sources. The callback should be typed to those same parameters, so that mismatches fail at compile time and callers need no casts or unchecked warnings.

At present the static create$ar$ds$7c3092ac_0$ar$objectUnboxing method in Observer3$Builder is generic over X, Y and Z. It takes LiveData<X>, LiveData<Y> and LiveData<Z>, but it declares allValuesObserver as a raw, nullable Consumer3. The Observer3 constructor and its public final allValuesObserver field are raw in the same way. As a result, a consumer written for unrelated types is accepted silently, and invoking it is an unchecked call. The fix is to parameterize all three sites as Consumer3<X, Y, Z>, which ties the callback to the same type variables as the sources. Widening the signature with wildcards is another option, but the builder passes the callback straight through to the field, so exact parameters keep it simplest.

The builder and the Observer3 class have to change together. Otherwise the builder would pass a typed consumer into a raw parameter, or the reverse. Type arguments are erased at runtime, so behaviour does not change. Null is still allowed, and with a null lifecycleOwner nothing is observed. Existing callers that pass differently typed consumers may now fail to compile and still need a look. A compile-level test should check that a matching Consumer3 is accepted without warnings and that a mismatched one is rejected.